The sorting-type bottom sheet, along with other Compose screens, renders its content inside an older app-level theme wrapper. The rest of the app uses the shared design-system theme, so this overlay should use it too. That keeps its colors and typography consistent with the rest of the app.

Right now the overlay fragment's ComposeView content calls AppThemeKt.AppTheme with a remembered composable lambda that wraps SortingTypeContent. The legacy cart list fragment and the product-feed, recommended-feed and multi-search activities do the same thing through slightly different wrappers: AppTheme, AppTheme.wrap and appTheme. That spread of names is the real problem. There is more than one entry point for theming, and screens drift from the design-system look. The fix is to make every one of these call sites use the PromTheme function from ThemeKt in the core design theme package.

For this file the swap is small. I change the import and replace the single call. The lambda key, the changed flags (54) and the trailing 6 stay exactly as they are, so the call matches the new function's signature the same way the old one did. I should check whether anything else still uses the old wrapper before deciding whether it can go. A screenshot test of the sorting sheet would confirm that it renders with the design-system theme.